In the Weibo friends loader, calling getItems with a page number and a context object does nothing at all, and the friend list never loads. Callers that pass a context also get null back in their result and fault callbacks. The two-argument form should load friends and return the caller's context in both callbacks.

Right now the single-argument getItems(pageno) calls getWeiboFriends directly, but the getItems(pageno, obj) overload has an empty body, so a caller using it gets no load and no callback. On top of that, the async handler inside getWeiboFriends always passes null as the last argument to mResult.result and mResult.fault. So even on the working path the caller cannot match a response to whatever it passed in. The fix is to have the two-argument overload store the object with setCtx and then start the load. The callbacks then hand back getCtx() instead of null.

I route the one-argument form through getItems(pageno, null) so there is a single entry point and the context is reset. Otherwise a stale context from an earlier call could leak into the next result. Both the exception path (fault -2) and the success path (result with page 1) return the context. setCtx and getCtx probably come from CommonLoader, so I still need to check they exist there. A test should check that the object passed to getItems(pageno, obj) comes back in the result callback and in the -2 fault, and that the one-argument call gets null.